One of the lookups that fetches pre-admission students by joining grade and profile returns nothing. The query fails because it is given parameters it does not declare, and the failure is only printed before the method returns null. It should return the same non-deleted students for the profile and grade that the sibling lookups return. Separately, all three lookups keep their query in shared state on the controller, which risks concurrent calls interfering with each other. Each call should use its own query.

The query in the second lookup filters on :profile and :joiningGrade. The code binds "profile", which is correct, but also binds "grade" and "section", and neither name exists in the JPQL. Binding an undeclared parameter makes the provider throw. The catch block prints the stack trace, and the caller gets a null studentList. The fix is to bind the grade value to "joiningGrade", exactly as the neighbouring methods do, and drop the other two bindings. The section argument in that method's signature then becomes unused. I leave the signature alone so callers don't break, but it deserves a look.

All three methods assign to a bare findQuery that they never declare. It is probably a field on this controller or inherited from JpaDao. A Query built and filled on shared state can be overwritten by a concurrent call between setParameter and getResultList, which is also a problem if the controller is long-lived. Declaring a local Query in each method removes that sharing without restructuring the DAO. The other option, synchronising the methods, would serialise reads for no benefit. I need to confirm that javax.persistence.Query is already imported and that nothing else depends on the shared findQuery still holding the last query. The local declarations will shadow it in these methods.

A test should call the fixed lookup with a profile and joining grade that have matching non-deleted StudentPre rows and assert a non-null list with the expected members. It should include admitted students, to show this method does not apply the ADMITTED exclusion that the first method applies. Another check would confirm that deleted rows and other profiles are left out.